The sync backends (Feedly, Fever and the local database store) cannot report failures when they push read, unread, starred or saved state to a server. The shared base class's mark and save methods declare no exceptions and take an unclear `LabelSortPriority` parameter where every backend takes a `MarkListener`. Backend errors such as a lost login, a bad feed response or a network failure therefore cannot reach the sync code in a typed way. I want these operations to let authentication, feed and network errors propagate to callers. Callers can then retry, re-authenticate or report the problem instead of silently losing marks.

Today the abstract `SyncStore` declares `markItemRead`, `markItemsRead`, `markStreamRead`, `saveItem` and the rest with a second parameter typed `LabelSortPriority`. None of them has a throws clause. The Feedly class, `FeedlyActionListener`, overrides each of them with a `MarkListener` instead and forwards straight to its `api` object. For example, `markItemRead` calls `api.markEntryRead`, `markStreamRead` calls `api.markCategoryRead` with the stream type as the category, and `saveItems` calls `api.markFeedsRead`. The Fever writer and `DatabaseChangeListener` have the same shape. A parameter type that differs from the base means the `@Override` annotations cannot hold as written. What `LabelSortPriority` was meant to be here is unclear; `MarkListener` is what every implementation actually uses, so the base should say so.

The underlying need is error reporting. The API calls these methods delegate to probably throw, or are about to throw, checked `LoggedException`, `FeedException` and `NetworkException`; I still need to confirm each api method's declaration. Java does not let an override declare checked exceptions its base method does not declare. So the throws clause has to go on the abstract methods in `SyncStore` first, and then on each concrete override.

The code suggests one alternative: catch inside each backend method and report through the `MarkListener`, or just log. I am not doing that. It would repeat a try/catch in every one of roughly a dozen methods across three backends. It would also hide which kind of failure happened from the code driving the sync. Propagating the three typed exceptions keeps the backends as thin forwarders and puts the decision (retry, re-login, give up) in one place. I am declaring exactly these three types rather than a broad `Exception`, so callers can still tell them apart.

In the Feedly class I change only the method signatures; argument forwarding stays as it is. That includes the quirks the comments already describe. `markStreamRead` drops both timestamps, `saveItem` drops `cutoffTime` and `syncTime`, and `saveItems` forwards `lastRead` and `cutoffTime` but not `syncTime`. I am not touching those here. I also need the three exception imports in each implementing file and in `SyncStore`.

The wider cost falls on callers. Every place that invokes a `SyncStore` method now has to catch or rethrow these exceptions, or it will not compile. I still need to find those call sites, probably in the sync service or item-action code, and decide per site whether a failure should be queued for retry or surfaced. Any other `SyncStore` subclasses beyond the three I know of also need the new signature. Anonymous or test doubles of `SyncStore` need it too, though they may omit the throws clause, since an override may throw fewer exceptions.

A test should build `FeedlyActionListener` around a stub api that throws each of the three exceptions, and assert that the same exception type reaches the caller of, for example, `markItemRead` and `saveItems`. A second check should confirm that arguments still pass through unchanged: the id goes to `markEntryRead`, and `itemIds`, `lastRead` and `cutoffTime` go to `markFeedsRead`. Similar propagation checks for the Fever and database backends would cover the rest of the hierarchy.